The destination classes that build each screen's view model open their Compose groups through a call named composer.a0, with keys 1890788296 and 1729797275. Nobody reading the screen setup can tell what a0 does, and the comments warning that every branch must keep the same a0 sequence are hard to act on. Every destination, in every affected file, should spell out that it starts a replaceable group, so the group structure can be read and checked directly.

In ScreenDestination, both case 0 and the default case call composer.a0(1890788296). They then read the ViewModelStoreOwner and throw IllegalStateException if there is none. Next they build the DelegatingViewModelFactory and call composer.a0(1729797275) before choosing the extras. Judging from the keys and where they sit, each a0 call opens a replaceable group, but the name says nothing of that. The same pattern repeats in every branch of ComposableDestination and DestinationRenderer, whose comments already ask that the a0 calls match across branches. I will call startReplaceableGroup at each of these places, with the same keys and in the same order, so behaviour does not change. I am not merging the nearly identical branches into one helper. Every branch must keep exactly the same sequence of group calls and keys, and a pure rename cannot change that.

The matching group ends are still written as q calls, probably with false, after the view model exists. Those calls, and the comments that still mention a0 by name, need a follow-up, or readers will see one half renamed and the other not. The Composer type has to expose startReplaceableGroup under that name. I need to check that first across the other files. Tests should confirm that each destination still builds its view model when an owner is present, still throws with the same message when there is none, and emits the same group keys in the same order as before.